The API method that checks a mark task's status is named getUserInfoCall, and its parameters are called schoolId and sysSchId. It actually sends a taskId and a correctAllotRef, and its own comment has to warn readers about this. It should be named and typed for what it really does, so that callers stop being misled.

Right now getUserInfoCall builds a request against the session's correctTaskUrl with an Authorization header. It maps its schoolId argument to the "taskId" path param and sysSchId to "correctAllotRef". The Javadoc opens by apologising for the mismatch. The only caller I know of is MarkTaskUtils, and it already passes taskId and correctAllotRef in that order. So nothing is broken, but the names point readers at the wrong endpoint entirely. Rather than add a wrapper or keep the old name as a deprecated alias, I'll rename the method to checkMarkTask and its parameters to taskId and correctAllotRef. The call site then reads naturally, and the warning in the comment can go.

The behaviour stays exactly the same. It uses the same URL, header and param keys, and it still returns null after calling onFailure when the request build throws. I'll keep that null-Call note in the Javadoc. I also need to update the call in MarkTaskUtils and check the project for any other references to getUserInfoCall. A test should confirm that taskId and correctAllotRef land under the right path keys, and that the exception path still calls onFailure and returns null.